The chat screen file no longer matches the message, chat and design-token APIs it uses, so it fails to build. It mixes property access and function calls for the same checks, and it refers to old names for a message's sender, a chat's member list, the archived flag, link-annotated text and text colour. One font weight and one corner radius refer to values whose meaning is unclear. The screen should build against the current APIs and behave as it does today: same gestures, menus, banners, quotes and faded options.

The screen reads message and chat state in several inconsistent ways. Remote messages are checked with `other.canReply()` before the swipe-to-reply gesture and the reply menu entry. The options modal reads `message.isActionable`, `message.isDeleted` and `message.isEditableNow` as properties. The self body reads `personal.reply` and `personal.textColor()`. Elsewhere the same idea is written as `contentColor` or as `annotatedText` in both property and call form. The sender is `other.sender` with `.name`, chats expose `members` and `isArchived`, and the tokens are `RadiusTokens.medium` and `Icons.Filled.warningFilledIcon()`. Since this is the only file I am changing, these are probably names the rest of the project has already moved away from. I will confirm each against the model and token definitions rather than assume.

The fix is to use one accessor per concept throughout the file. Reply eligibility goes through `isActionable()`. Deletion and editability become `isDeleted()` and `isEditableNow()`. Text colour is always `getContentColor()` and linked text is always `getLinkedText()`. The reply source on a personal message is `replyOrNull`, which the remote body already uses. The sender becomes `member` with `displayName`, which feeds the avatar, the bubble header, the options preview and the `report_user` string. Chats use `participants` and `isArchivedChat`. I considered adding compatibility shims on the model side so the old names keep resolving. I am not doing that, because it keeps two spellings of the same check alive, and that mixture is how the file got inconsistent.

The riskiest spot is the swapped reply check. `canReply()` gated the swipe gesture and the reply entry in `RemoteOtherOptions`, while the personal options modal already used `isActionable` for its extra option. Moving both to `isActionable()` assumes the two mean the same thing for a remote message. I need to read that function to check it does not also admit cases where replying was never allowed. The comments saying "only when the message allows replies" should stay accurate.

Two replacements need care. `FontWeight.r` has no clear meaning. The label it styles reads like a heading, so `FontWeight.Bold` is my best reading, but I want to check it against the design before committing. `RadiusTokens.mediumRadius` should be the same value the old medium token held; otherwise the bubble shape shifts.

Some behaviour must not change. A deleted remote message still hides its reply quote even when reply data exists. The self body still hides the quote when `isReplyHidden()` is true or there is no reply. Edit and delete are faded to 0.3 alpha and not clickable when the message is not editable now. The archived banner appears only for archived one-on-one chats. The group sheet still lists the chat value's members rather than the scaffold's flow, so its comment needs the new name. Group service messages still pass 3 while one-on-one ones leave the default.

Tests should pin down the following. The swipe modifier and the reply entry are present exactly when `isActionable()` is true. A deleted remote message renders no quote. Edit and delete are inert when `isEditableNow()` is false. The report title and bubble header show the member's display name. The archived banner depends only on `isArchivedChat`. The file also has to compile cleanly.